The UI listener classes still log through the old AppLog utility, while the project's logging helper is now the one called OmLog. Every listener in the Ui package, HotspotMapEditTextListener included, should log through OmLog. The old name should no longer be referenced anywhere.

HotspotMapEditTextListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug with the "OM.HotspotMapActivity" tag when the EditText is clicked, before hiding the keyboard. The logging class in Util is being renamed to OmLog, so each call site has to follow. I keep the tag, the message text and the keyboard-hiding logic exactly as they are, and change only the import and the receiver of debug.

This is not a one-file job. The other listeners in Ui need the same treatment: the HotspotList, HotspotReport and HotspotMap list/refresh/filter listeners, the keyword and near focus listeners, and the Search, Map and StreetView listeners. Some of them call the short form d rather than debug. OmLog probably has to keep both d and debug with the same signatures. The remaining files need a look for leftover AppLog references. Compiling the whole project is the real check, along with confirming that the log output and tags are unchanged.